The game no longer builds against the newer libGDX release the project is moving to. The level-select map, the shop, the coin counter, the in-game HUD, dialogs, floating score text and the loading screen all draw text through font calls and alignment constants that the newer library has dropped, and the tile-map rendering uses a renderer accessor that has also changed. We want the game to compile and run on the new libGDX with every label looking as it does now: same positions, wrap widths, centring and scale animations. Without this, the dependency upgrade is blocked.

In this class every label is drawn the same way. It first sets a scale on the shared font with `assets.font.setScale(...)`, then calls `drawWrapped(batch, text, x, y, width, HAlignment.CENTER)`. The level pins on the world map do this, as do the world pins in the other branch, the shop item titles, the "K" prices, the "increase +N%" bonus line and the coin total `main.game.scoreString`. The import of `BitmapFont.HAlignment` at the top ties the whole file to that enum. In the newer libGDX, scale lives on the font's data object, so it is set through `font.getData().setScale`. The wrapped draw is folded into `draw` with a target width, an `int` alignment from `com.badlogic.gdx.utils.Align`, and a wrap flag. `HAlignment` is gone, so none of these calls compile.

I want the rendered result to stay exactly as it is, so I am translating the calls one for one. Each `setScale(expr)` becomes `getData().setScale(expr)` with the expression unchanged. Each `drawWrapped(..., width, HAlignment.CENTER)` becomes `draw(..., width, Align.center, true)`, keeping the same x, y and width arguments. The `true` matters because `drawWrapped` always wrapped inside the given width. Passing `false` would let a long shop title or score string run past its box instead of breaking onto the next line. I could instead build a `GlyphLayout` per label and cache it. That would cut allocations, but it is a separate optimisation, and it would change far more code than the upgrade needs. The direct `draw` overload is the closest match and keeps this change easy to review.

One edge case needs care: the tween-driven scales. The comments note that the intro and shop tweens start at 0, and every scale is wrapped in `Math.max(0.01f, ...)`. I keep that floor. The data object's `setScale` probably rejects a zero scale just as the old method did, so dropping the clamp would likely crash on the first frame of an intro animation. The shop sets scale up to three times per item, at 0.45, 0.46 and 0.3 times the tween and `shopScale[i]`. The order of those calls stays the same, so each label is still drawn at the scale set just before it.

The same migration has to happen everywhere the font is used, or the build still fails. That covers the HUD in `Game`, where left alignment maps to `Align.left`, the victory screen, `Dialog`, `FloatingText`, and the loading text in `Assets`. `Game` also calls `mapRenderer.getSpriteBatch()`, which becomes `getBatch()` under the new tile-map API. I will also search the rest of the project for other `HAlignment`, `setScale` or `drawWrapped` uses, and for anything that relies on an old `TextBounds` return value, since `draw` now returns a layout instead.

The font is shared, so whatever scale or colour one screen leaves behind is what the next screen inherits. That behaviour was there before and the translation does not change it. The places that reset colour to opaque white afterwards keep doing so.

For verification, a headless run through launch, the loading screen and onto the world map exercises `Assets`' loading text and this class's pin labels with tween scales starting near zero. The test should pin down that the app reaches `Main.MENU` without an exception from any font call. It should also print sensible state: the coins, the unlocked levels, and the sound and music flags. Opening the shop in the same run would additionally cover the price and bonus labels.